The PromotionDialogContent restart lambda hands recomposition off to per-file helper wrappers, promotionIsActivatedSuccessfullyRestart and promotionIsActiveCheckTheProductsRestart. These have to be kept in sync with the composable signatures. The dialogs should instead restart by calling their own composables directly, with the changed flags marked correctly. This keeps recomposition of the two promotion dialogs tied to the real entry points, the same way the other dialog and bottom-sheet dispatchers now work.

Today invoke switches on i2. Index 0 returns the result of PromotionIsActivatedSuccessfullyKt.promotionIsActivatedSuccessfullyRestart. Every other index falls to the default branch and returns PromotionIsActiveCheckTheProductsKt.promotionIsActiveCheckTheProductsRestart. Both helpers receive the captured fields, the raw changed and defaults values, the composer and intValue, and how they use the changed bits is not visible from this call site. I want each branch to call the composable itself: PromotionIsActivatedSuccessfully for index 0 and PromotionIsActiveCheckTheProductsDialog for the default. Each call passes the composer, then RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), then this.defaults, in the order those composables expect. The branch then returns Unit.INSTANCE explicitly, since the composable returns nothing. That means importing kotlin.Unit and RecomposeScopeImplKt.

The default branch still catches every index other than 0, so that routing does not change. intValue is computed but no longer passed to either call. I am matching the pattern used in the sibling renderers, such as ProductDeleteDialogRenderer and OrderDialogRenderer, for consistency. The restart helpers should probably be removed once nothing calls them, but that still needs checking.

A test should confirm two things. First, index 0 recomposes the activated-successfully dialog and any other index recomposes the check-the-products dialog. Second, the forced changed bit is applied on each call.